The item registrations for the four workstation blocks (miner, lumberjack, beekeeper, elder) spell out the full package path of Minecraft's Item class every time, in both the field type and the properties constructor. The surrounding code uses short names for Block, BlockItem and BlockBehaviour, so these declarations are noisy and inconsistent. I want them written with the plain Item name like everything else. Registration names, block references and behaviour must stay exactly as they are. This is a readability cleanup only.

Each workstation item is a RegistryObject produced by ITEMS.register with a supplier that builds a BlockItem from the matching block's get() and a fresh item Properties. All four declarations write the field's generic type as net.minecraft.world.item.Item and the properties as new net.minecraft.world.item.Item.Properties(). Everything else nearby (Block, BlockItem, BlockBehaviour.Properties, HorizontalDirectionalBlock) already uses a short name. So the long form is probably leftover style, not something the code needs. The declarations just read badly and don't match the rest.

The fix is to write Item and Item.Properties in the four field types and four constructor calls. Another option is to drop the generic argument, but that would lose the explicit RegistryObject<Item> type that other code may rely on when it calls get(). A factory method that collapses the four near-identical registrations would also remove the duplication, but that is a bigger refactor than I want here. The comments in this class deliberately point out that the workstation blocks are separate copies, so I'll keep the structure and only shorten the names.

What I have to confirm is that the short name Item resolves to net.minecraft.world.item.Item in this file. That means an import for it must exist or be added, and nothing else named Item may be imported or declared here. A clash is the most likely reason the full path was used in the first place. I still need to check the import block and any nested or static-imported types before changing these lines. If there is a conflicting Item, the full names have to stay, at least in the conflicting place. Since nothing in another file is changing, this is entirely local. The registry names ("miner_workstation", "lumberjack_workstation", "beekeeper_workstation", "elder_workstation") and the suppliers' dependence on blocks registering before items stay as they are.

No behaviour changes, so a successful compile is the main check. A quick test would start the game or a data run and confirm that all four items still register under the same names. Each item's block should be the matching workstation block, and the POI types that depend on these blocks should still resolve.